The tag book list screen no longer builds against the shared pieces it depends on. The filter layout, the book detail launcher, the tag list controller and the load-state type have all moved on. Other parts of the app are also being aligned to the same conventions: a `sourcePage` argument in place of older origin parameters, and fragment bindings that collaborators can reach. I want this fragment updated so it compiles and behaves as before. Tapping a book should still open its details tagged as coming from "tag_books". Tapping a tag should still open that tag's list. Filter submission should still apply the chosen category and status. The view model, controller, load-more listener and binding should be reachable from outside the fragment.

Today `TagBookListFragment` wires the filter by assigning a lambda to `FilterLayout.onSubmitListener`. It opens books through `BookDetailActivity.start` with a `fromId` argument and sets the tag click handler via `setMFlItemClick`. Its two `when` blocks over `LoadState` cover only the branches the old type had. The view model, the controller and the load-more listener are all private, and the bare `companion object` has no body. Each of these now mismatches the APIs around it. The filter layout takes its submit callback through `setOnSubmitListener`. The detail launcher names the origin `sourcePage`, just as `UrlRouter().openUrl` elsewhere now uses `sourcePage`. The controller exposes `mFlItemClick` as an assignable property.

`LoadState` probably has more states than these `when` blocks handle. For example, `LoadState.Error` is now built from the throwable itself. So both `when` blocks need an `else -> {}`. That keeps the existing behaviour intact: Idle shows the empty state on the main load and "load more ended" on paging, and any other state is ignored rather than guessed at. I prefer that to inventing handling for states this screen has never reacted to.

The other fragments being aligned do this too: `BookIndexFragment` now drops `private` on its view model, and `TopFansFragment` now reads `mBinding` from its base class. I'm following the same pattern here. I'm exposing `viewModel`, `controller` and `loadMoreListener`, and adding an `mBinding` getter over the base `binding`, probably so helper classes can reach them the way `ReportSubmitAction` reaches its owner's dialog. Making `viewModel` public doesn't change its lazy, fragment-scoped creation, so the tag and section are still read only on first use. Callers elsewhere still need a look in case any rely on the old names. A test should check several things. A book tap must launch details with `sourcePage` "tag_books", and a tag tap must launch `TagBookListActivity` with the tag and section. A filter submit with checked items must set `categoryFilter` and `statusFilter`. Idle must map to the empty view and to "load more ended".